The wages spec fragment does not build because its refresh header, layout and multi-purpose listener imports point at packages that do not resolve. It should use the SmartRefreshLayout library's real types, as the sibling fragments now do, so pull-to-refresh reloads goods again.

The fragment imports RefreshHeader and RefreshLayout from a bare `refresh` package and OnMultiPurposeListener from `refreshlistener`, and builds its listener as `object : OnMultiPurposeListener()`. None of these resolve. Pointing the imports at `com.scwang.smartrefresh.layout.api` is not enough on its own. In SmartRefreshLayout, OnMultiPurposeListener is probably an interface, so the constructor call would still fail. Implementing the interface directly would force me to stub every callback. Extending SimpleMultiPurposeListener, which has empty defaults, lets me keep overriding only what the fragment uses. This matches how the other fragments are being moved over.

I still need to check that the other overrides in this listener match SimpleMultiPurposeListener's signatures once the header and layout types change. A test should pin down two things. A pull-to-refresh calls `requestGoods(2)`. Load-more starts disabled, so a page-3 request comes only through onLoadMore.